Two Robolectric test classes in the common module, RemainingTimeTest and ExpiryTest, each end every test with the same hand-written teardown. It stops Koin and uses reflection to clear WorkManager's static singleton. Both copies need to be kept in sync by hand, and that is fragile. The per-test app reset should live in one shared place that both tests use.

Right now each tearDown calls stopKoin(). It then clears WorkManagerImpl's delegate and, through reflection, nulls the private sDefaultInstance field. That second step is needed because the Application initialises WorkManager every time it starts, and each test gets a new Application. Without the reset, the next test would probably hit the stale singleton. RemainingTimeTest also resets BuildConfig.DEBUG_MODE before this. ExpiryTest has an identical copy of the Koin and WorkManager reset, so any change to the cleanup, or a future test needing it, means editing several places.

I'll replace both blocks with a call to a shared endApp() helper imported from com.garnolia.vpn. The helper still needs a check that it really does both the Koin stop and the WorkManager reset, in the same order. The DEBUG_MODE reset is specific to RemainingTimeTest, so it stays there, before endApp(). Once the calls move out, the WorkManagerImpl and stopKoin imports can go from both files. Running both classes with several tests each in one JVM should confirm the cleanup still isolates the tests.